Several explanatory comments in the category adapter's click handler run past the line width the rest of the code keeps to. The same happens in the related adapters and the selection activity. Rewrap them so they read cleanly in narrow editors and side-by-side views, without changing any wording or behaviour.

In the onClick handler of CategoryAdpter, two comment blocks run past the line width used elsewhere. One explains the SINGLE_SELECTION shortcut: the tap posts SEL_ONE with the position and skips the upload checks and the selection marks. The other explains that deselecting only sends multi_del_one with the path and leaves removing the entry from CAPP.uploadfileMap to the handler. Their first lines are the long ones, so the text wraps unevenly. The fix is to re-break the words at the narrower width and keep every word in order. I am not rewording anything, because the comments describe behaviour the handler relies on, and a wording change should get its own review.

The same reflow is needed in FileListAdpter, AdjunctAdpter and SelResActivity so the style stays consistent. No code or strings change, so there is nothing new to test beyond checking that the build still compiles.